The view binding classes name constructor parameters and local variables after their types, such as ratioLayout, webImageView and fakeBoldTextView2, not after the views they hold. This makes the code hard to read and review. Each parameter and local should carry the same name as the field it fills, like rootView or wivAlbum. Behaviour must not change.

In ItemPostArtyPhotosBinding the private constructor takes a RatioLayout named ratioLayout and a WebImageView named webImageView, then assigns them to rootView and wivAlbum. In bind(), the lookup of R.id.wiv_album goes into a local called webImageView, and that local is null-checked and passed to the constructor. The names say only the type, so a reader has to map each one back to its field. This gets worse in bindings that hold several views of the same type, where names like fakeBoldTextView2 carry no meaning. I want the constructor parameters and the bind() locals to match the public field names exactly.

This is a pure rename, so I keep everything else the same. The view ids stay the same, as do the null checks, the cast of the root to RatioLayout, and the NullPointerException message built from R.id.wiv_album. Since the constructor is private, no callers outside the class are affected. The same convention applies to the other binding classes, such as SheetLoadingAvatarBinding, LayoutChatTopSessionBinding and ItemPkRoomShareMvpBinding, and I rename those in the same sweep. Compiling and running the existing screens is enough to check the result. Bind should still return a populated binding and still throw on a missing view.